The account layer imports its DTOs under misleading aliases. GetPublicProfileResponse is brought in as AccountDto, GetFirstPartyDataResponse as AdBreakListener, VerifyPasswordResponse as ChannelsState, VerifyPasswordErrorResponse as Duration3 and VerifyPasswordRequest as GetCachedPageUseCase. Signatures like Result<ChannelsState, Duration3> give no hint of what they carry, and the doc comment on verifyPassword cites an error type by its alias. The API interface, the repository interface and its implementation should all use the real DTO names so readers can tell what each call sends and returns.

In AccountApi, AccountRepository and AccountRepositoryImpl, five of the account.dto imports rename their types to unrelated words. The signatures therefore read as verifyPassword taking a GetCachedPageUseCase and returning Result<ChannelsState, Duration3>, and as getFirstPartyData returning AdBreakListener. The types are correct, but the names send readers toward unrelated domains such as ads, channels and time. The KDoc on verifyPassword also says failures come back "typed as Duration3", which only makes sense if you already know the alias.

My fix is to drop the "as X" clauses and refer to the DTOs by their declared names everywhere they appear. I could add typealiases with better names or pick new import aliases, but the DTO names already describe their contents, so another layer of indirection adds nothing. The aliases are file-local, so this is purely a source rename. The types are the same and so is behaviour. SendVerificationEmailRequest, SetFirstPartyDataRequest and SportsConsentValueDto are already imported without aliases and stay as they are.

The three files must change together only for readability, because each file resolves its own aliases and a partial change would still compile. I also need to update the verifyPassword doc comment so it names VerifyPasswordErrorResponse. I'll search the rest of the package, including tests and fakes, for the same alias imports so none survive. No new test is needed. A clean compile and the existing repository and API tests passing unchanged are what confirm nothing moved.